When a screen binds to the player while the playback service is already connected, for example a main screen created while the player screen still holds the binding, it never shows the playing song. The screen should show the current track, as it would on a fresh binding.

Right now, in PlayerController.bind, when the service is already bound I store the listener and call onPlaybackReady() straight away, inside bind itself. A fresh binding reports readiness later, from the service connection callback, after the caller's own set-up has finished. The shortcut calls back while the activity is probably still in the middle of creating itself, before its views or state are ready. So the "now playing" bar for an already-bound player stays empty. Skipping the shortcut and rebinding would work, but it is needless. Instead I post the callback to a Handler on the main Looper, which gives the same order a real binding has.

There are edge cases once the call is deferred. The service may be unbound before the runnable runs, or another bind may replace the listener. I check that service is non-null and that listener is still this serviceListener, so a stale screen is not called back. A test should create a main screen while the player screen holds the binding, and assert that the playing title shows.